When a user signs in, their contact list is not filled from their server-side roster. The only way a contact shows up is by putting it into local storage directly. Opening the "create a group from contacts" screen should list exactly the people on the signed-in user's roster, so a group can be built from real contacts. The test for that flow should prove this through sign-in, without seeding contacts by hand.

Right now `createsAGroupFromContacts` seeds Bob with `SdkTestSupport.contact(service, "bob", "Bob", "B")`, which writes straight into local contact storage. It then waits only until the list adapter reports more than two rows. That loose bound never checks that the screen shows what the user actually has. It also hides the fact that sign-in never pulls the roster down. What I want is for the XMPP server fake to hold a real roster entry, so that alice has bob. After sign-in, the service should fetch the roster and store it through `ContactDBManager`. The test then waits on `ContactDBManager.getInstance(service).queryAll().size() == 1` before opening the activity, so the screen is not built before the roster has landed.

The server fake needs a chainable `addContact(owner, contact)` that answers roster queries. The service's sign-in path probably needs a roster fetch that persists into the contact table, and I still need to find where that belongs. Once the data comes only from the roster, the adapter count can be pinned exactly to one. The existing `performItemClick(1)` may then need checking against the list's row or header layout. The test should fix that one roster contact appears, and that nothing beyond it is shown.